In `handleSelectVehicle` in MainActivity, the local variable that holds the vehicle picker's result is called `launchSelectVarReq`. The name is cryptic and reads like a request rather than a result. It should have a clear name that matches what it holds, so the flow is easier to follow. Behaviour must not change.

`handleSelectVehicle` suspends on `activityLauncher.launch` with the `SelectVehicleActivity` launch intent. It stores what comes back in `launchSelectVarReq`, then passes that to `SelectVehicleActivity.parseResultData` together with `moshi`. The variable holds the returned result, not a request. "Var" is unclear and probably doesn't mean vehicle to a reader. So anyone reading the parse call has to stop and work out what is being parsed. I'm renaming it to `selectVehicleResult`, which pairs naturally with `parseResultData` and with `newVehicle` on the next line.

This is a local variable with one use right below it. Nothing outside the function depends on the name, so no other code has to change. The call order stays exactly as it is. `mainPullViewModel.afterDeduceVehicle(newVehicle)` is still called even when the parsed vehicle is null, as the existing comment says. A pure rename needs no new test. Existing coverage of the selection flow, if there is any, should pass untouched.